unzipInto never closes the zip stream it opens, so every call leaks a file handle, including calls that fail partway. The zip should be released whether extraction succeeds or returns false. Callers that extract many archives should not run out of handles or keep zips locked.

Right now unzipInto builds a ZipInputStream over a FileInputStream on the zip. It then extracts the entries, deletes the zip and renames the first entry in destinationDir to outputFile. When an error is caught it prints the stack trace and returns false. Nothing ever closes the stream, on either the success path or the failure path. The underlying file stays open until it is garbage-collected, which probably also gets in the way of deleting the zip on some platforms. The fix that fits the existing try/catch is a finally block that closes zis, so it runs after both the normal return and the return false. Building the stream stays outside the try, so a missing zip still throws FileNotFoundException before there is anything to close.

close() can itself throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, but callers that catch only FileNotFoundException will stop compiling, and those call sites still need a look. If close fails, its exception replaces the boolean result instead of being swallowed. I accept that and will note it in the javadoc. Tests should pin down three things. The stream is closed after a successful extraction. It is also closed after a corrupt zip makes the method return false. A missing zip still raises FileNotFoundException.